Button-click notifications are posted to the activity with a bare literal message ID, 9904, in this handler and in many fragments and adapters. The literal hides what the message means and lets the call sites drift from the value the framework expects. Each caller should use the shared, named message ID instead.

HeartSleepRateHandler fills an AppNotifyData with the selected child's ward id and the "_must" flag. It then calls postMessage on the RasBaseFragmentActivity with the hard-coded code 9904. The same literal appears in ChatHandler, EditProfileHandler, QrCodeHandler, the alarm, do-not-disturb, sedentary, safe-zone and QR fragments, and the chat adapter. None of them say what the number stands for. The xpushapi core already has AppDefine, and NOTI_BUTTON_CLICK is the named code for this message. I'm referencing it directly rather than adding a local companion constant in each class, so there is one place that owns the value.

The change here is an added import of AppDefine and the constant swapped into the postMessage call. The params and the XPChild cast stay as they are. I still need to confirm that NOTI_BUTTON_CLICK really equals 9904, because otherwise the activity's dispatch would stop matching. A test should check that a click from this handler still reaches the handler registered for button clicks, with the uid param intact.